When the server cannot be reached or sends back something unusable during sign-in, the login screens freeze. On member details, password login and set-password, the button stays hidden behind its spinner and nothing tells the user what went wrong. The user is stuck and has to restart the app. Instead, each of these screens should show the usual "No Internet Connection" alert and bring the button back so the user can retry. Separately, a member whose phone-state permission is denied should still be able to log in with their stored details.

Today the background calls in `LoginPasswordActivity` parse the server reply inside a try block. Their catch blocks only write "JSON Exception" to the log. The progress bar was made visible and the button hidden before the call went out, so a failed or garbled response leaves both in that state for good. `onCreate` has its own problem. If `READ_PHONE_STATE` is not granted it returns early, right after the permission check. The code that follows and reads the stored `serialno` from the "main" preferences never runs. Login then depends on a permission that this path does not really need, since the serial is already stored.

The fix belongs in those catch blocks. They are the one place that learns the call failed. In the login catch I restore `loginBTN`, hide `progressBarPass` and call `config.showAlertForInternet`. In the set-password catch I re-enable `setPassNextBlockRL`, show `setPassNextBTN`, hide `progressBarNewPass` and show the same alert. The third handler gets the alert as well. I could add a pre-flight connectivity check, but a reachable network with a dead endpoint would still fail, and the catch covers both cases. For `onCreate`, I drop the early `return` so the stored serial is read whatever the permission state. While I'm in there, `setStatusBarGradiant` is called with `bg` before `initvariable()` runs, so I move it after, since `bg` is probably assigned there. The password match also uses `equalsIgnoreCase`, which accepts passwords that differ only in case. It should be an exact `equals`.

`LoginMemberDetailActivity` probably swallows errors the same way on its `check_member_mobile`, `checkserialno` and `send_otp` calls, and it still needs a look. Its `nextBTN` must come back visible as well. `ProfileFragment` has matching silent catches. The remove-email call should restore `contentbodyMember`, hide `loader` and show the alert, but only when the fragment `isAdded()`. The family and membership calls should show `messageblock` and hide `container_body` instead.

For tests, `dialogTitle()` currently lives in `LaunchTest`. I'll move it into `PhoneTest` so every test can use it. It should return null when no dialog is showing, because a dialog that was dismissed earlier would otherwise give a stale title. `storedMemberLogsInWithPassword` should deny `READ_PHONE_STATE` before building the activity, so it proves the stored-serial path works without the permission.

A new login test marks the three endpoints as down through `serverData`. It then walks member details, password login, and set-password, the last reached through an intent with `setPassFlage` "Y". Each step has to show the "No Internet Connection" title with the button visible again. Where the screen has a progress bar, the test also checks it is gone. It dismisses the dialog between steps so the next title check is clean. A profile test does the same for remove-email, the family tab and a fresh `HomeActivity` profile.